Several comments in the dropdown menu item composable do not follow the naming the other screens' comments now use for the composer operations. The remember check, the applier check and the insert-or-reuse branch are all described in a different vocabulary. The comment on the pressed-state branch also speaks of "body" and "subtitle" styles instead of the pressed and normal item styles it selects between. Readers moving between files should find the same names for the same operations, and the style comment should match what the branch does.

The code in this composable is fine. Only its comments need work. One explains that a new interaction source is built only when `rememberedValue()` returns the empty marker. Another says the path stops unless `getApplier()` is an `Applier`, and a third says the node comes from `nodeFactory` when `getInserting()` holds and that `useNode()` runs otherwise. Other files' comments now name these same operations as `h()`, `g_2.a_2.b`, `J()`, `d0.d_2`, `p()` and `t()`. Those forms are unclear at a glance, but they are the ones used across the project. This file's comments therefore read as a different convention, and I want them aligned. I am not going to rename the calls themselves. The code keeps using `getApplier()`, `getInserting()` and the rest. Only the prose changes, so behavior stays exactly as it is.

The style comment is a separate problem. It claims a true pressed state picks a body style and a false one picks a subtitle style. I want it to name the two outcomes as `pressedItemStyle` and `itemStyle`, which describes the intent of the branch better. I still need to check that those names match the two replaceable groups under `collectIsPressedAsState`. The note about `dirtyFinal >> 12 & 0xe` shifting interactionSource's bits stays untouched.

Nothing else in this file depends on comment text. The sibling screens and the text field helper get the same wording pass. Because no logic changes, no behavioral test applies. A compile and a run of the existing UI tests are enough to confirm nothing moved by accident.